The GraphQL JSON adapters, such as the one for live-blog status items, depend on UI helper classes for purely JSON work. They get the missing-required-field error from a UI utilities class, the timestamp scalar type from an article UI helpers class, and the field-name list from a generic list helper. The parsing layer should not need UI code for these things. I want these adapters to get that support from JSON and adapter code instead. Parsing and writing must behave exactly as they do now: the same fields, the same required-field errors, and the same timestamp handling.

Right now LiveStatusItemAdapter builds fieldNames with Lists.of and reports a missing id, title or lastActivityAt through UiUtils3.throwMissingField, followed by throw null. It reads and writes lastActivityAt through customScalarAdapters.adapterFor(ArticleUiHelpers.timestampAdapter). ForecastJsonAdapter, ConsumableTypeAdapter and IconAdapter also use Lists.of and UiUtils3.throwMissingField, ConsumableTypeAdapter also uses ArticleUiHelpers.timestampAdapter, and ForecastJsonAdapter also pulls its string adapters from an oddly named class, be. The problem is where these helpers live, not how they behave. I am moving each reference to a JSON-side home: the Kotlin stdlib listOf for the key lists, JsonUtils2.throwMissingField for missing fields, LongAdapter.timestampAdapter for the timestamp scalar, and Adapters for the built-in string adapters. I am not rewriting the adapters themselves.

The main risk is the scalar type. adapterFor looks up whatever customScalarAdapters has registered for that scalar-type object. The new reference has to resolve to the same scalar type the client registers its timestamp adapter under, or reads and writes of lastActivityAt, started_at and ended_at will stop finding an adapter. The registration site probably needs a look so both sides agree. The field-name lists also need care. selectName returns an index into them, and the comments say that reordering shifts every case after it. So the names and their order must stay identical, and listOf over the String array must give the same flat list of names. The missing-field checks keep their order and field names, so the first missing required field is still the one reported. The throw null after each call stays as it is.

Other adapters that use the same old helpers need the same treatment so nothing keeps a link to the UI classes. Tests should do a round trip of UpdatedLiveBlog through a registered timestamp adapter. They should check that leaving out each of id, title and lastActivityAt gives an error naming that field. They should also check that a null or absent liveStatus still parses.